The project has its own lazy-value holder (LazyValue, built with LazyFactory), and it duplicates what the Kotlin standard library already provides. Lazily initialised fields across the app, including the shared main-thread Handler in MainHandlerHolder, should use Kotlin's standard lazy instead. Behaviour must stay the same, with a single way of doing lazy initialisation.

Today MainHandlerHolder keeps its Handler in a static LazyValue created by LazyFactory.create with a mode argument eH1.NONE, which is an unclear name. The getter reads mainHandlerLazy.getValue() and casts it to Handler. Other classes use the same helper for colours, bindings, dialogs and paints. I want kotlin.Lazy throughout. The field type becomes Lazy, and construction goes through LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the unsynchronised mode the old call appears to request. getValue() exists on Lazy too, so the getter keeps its cast and stays as it is. I could instead keep LazyFactory as a thin wrapper, but that only leaves two lazy APIs side by side.

The edge case is the NONE mode. If the handler is first read from several threads at once, it could be built more than once. That matches the old call as far as I can tell, and I don't change it here. Every caller of LazyValue and LazyFactory has to move, Java and Kotlin alike, and those imports go away. After that, whether the helper classes can be deleted still needs a look. A test should check that repeated lookups return the same Handler instance.